In SpsCrudStrategyImpl, the method that builds and publishes the SPS setting change event keeps the event in a local variable called `sse`. The abbreviation is cryptic and hides what the object is, which makes the publishing logic harder to read and review. Give the variable a descriptive name that matches its type. Behaviour should stay exactly the same.

The method looks up the ShutdownActionDao with a lambda query wrapper filtered on the shutdown type. It then creates an SpsSettingChangeEvent and fills it with dbData, the asset device and the composite device, both fetched by selectById on the power source id. It adds the shutdown action and publishes the event through SpringUtil's application context. The event lives in a variable named `sse`, which says nothing about what it holds and could be mistaken for server-sent events. Renaming it to `spsSettingChangeEvent`, the camel-cased type name, is the most obvious fix. It reads well next to `shutdownActionDao` and `lambdaQueryWrapper` just above it, which already follow that convention.

This is purely a local rename, so every setter call and the publishEvent call have to use the new name. Nothing outside the method can see the variable. The comment about either device field possibly being null stays as it is, because the lookups do not change. No new tests are needed. Existing listeners should still receive the same populated event, and it is enough for the project to compile and pass its current tests.